The activity that lists a user's flower log refers to its reactive-stream and status-bar classes by short names whose meaning is unclear: k_2, b_2, a_2 and qiu.niorgai.a_2. Nobody reading or maintaining the code can tell what these are. The sibling activities are being moved to the real library types, so this screen should do the same. It should refer to the observer, disposable, composite container and status-bar helper by their proper names, and its behaviour should stay exactly as it is.

Today loadFlowerLog subscribes with an anonymous k_2. Its d callback receives a b_2 and adds that handle to disposables, a field of type e.a.o.a_2. The comment there notes that onDestroy acts on this same object. In initView the status bar is coloured through qiu.niorgai.a_2.a with colorPrimary. The code works, but these names say nothing. The neighbouring FlowerRankActivity and NewDIYFlowerRankActivity are getting the same treatment, so this file should follow the same mapping. k_2 becomes io.reactivex.Observer. b_2 becomes io.reactivex.disposables.Disposable. The container becomes io.reactivex.disposables.CompositeDisposable. The status-bar call becomes StatusBarCompat.setStatusBarColor.

I am renaming types only, apart from the status-bar method. Method names such as d, b, c and f stay as they are, because the other activities keep them as well. Renaming those would touch every call site and the ApiClient transformers, which is outside this task. The container should stay in the single field that onDestroy uses, so clearing on destroy still sees every request handle. I should still check that onDestroy compiles against the new field type.

The risk is that a short name points to a different real type than I expect. For example, qiu.niorgai.a_2.a has to be the colour setter, not translucentStatusBar, which is what .b maps to in another file. A test would check that the screen still loads its paged flower log, that every subscription lands in the composite, that leaving the screen disposes of in-flight requests, and that the status bar still shows colorPrimary.